Suggestion title bolding in the omnibox reads the typed query from a field on SuggestionWrapper that no longer matches the query being tracked. The other suggestion view reads yet another name for the same value. Search suggestions should bold the part of their title that follows the current query, using the same query value everywhere.

SuggestionView.setTitle bolds the tail of a "search" suggestion's title when the title starts with SuggestionWrapper.queryPrefix. SuggestionViewItem does the same kind of bolding for website subtitles but reads SuggestionWrapper.p. SuggestionWrapper now keeps the typed query in one static field, currentQuery, which it describes as the query typed last. So setTitle should check and measure against that field instead of queryPrefix. That way both views bold against the same query, and SuggestionWrapper drops results for any other query.

The logic itself stays as it is. The span starts at the query length, or at length - 1 when the query is longer than the title, though the startsWith check should keep that from happening. It runs to the end of the title. The empty check still guards against a blank query. The subtitle code in SuggestionViewItem switches to currentQuery in the same way. A test should set currentQuery, pass a "search" item whose title starts with it, and check that bold runs from the query's length to the end of the title. It should also check that a non-matching title or a non-search type stays plain.